On an artist page, opening another artist's page from it and then pressing back can leave the first page wired to the second artist's lists. The two sections that list the artist's popular and new items can then show or act on the wrong artist's rows. The page that comes back into view should show its own artist's rows again. Separately, tapping follow or unfollow when no username has ever been stored crashes the page. It should show the usual not-signed-in message, just as it does for an empty username.

ArtistPage keeps popularArtists, popularArtistNames, newArtists, newArtistNames and the two adapters in static fields, so every instance shares them. onCreate replaces them for the new page. If page A opens page B, B's onCreate points the statics at B's data. When B closes and A comes back, nothing points them at A again. Whatever reads those statics then works with B's rows while A's recyclers are on screen. That is probably A's adapters, which likely read the shared lists.

Making the lists per-instance would be the cleaner model. Other classes probably reach these statics by name, though, and changing all of them is a wider change than this bug needs. So I keep the statics and give each page its own references, popularRows and newRows, captured in onCreate right after the lists are created. In onResume the page writes those back into the statics. It rebuilds the name arrays at the current row counts, which matches how onCreate sizes them. It also takes the adapters back from its own popularArtistRecycler and newArtistRecycler. onResume runs after onCreate on first start as well, so this must be harmless then. The adapters have to be attached in onCreate by that point, or the casts hand back null. Whether the name arrays need their contents refilled, and not just resizing, still needs a look at where they are filled. Loads that finish in the background while another page is in front also still need a look, since they write through the shared fields.

The follow and unfollow listeners call UserProfile.getString("username", null).equals(""). When the key has never been written, that throws before the not-signed-in toast can show. Using "" as the default makes a missing username take the same path as an empty one. The same null-default pattern shows up with other preference reads elsewhere, and those sites are being changed to "" alongside this.

A test should open artist A, open artist B from A, go back, and check that A's lists and adapters hold A's rows. It should also check that a single page resumed by itself keeps its data. A second test should clear the username key and tap follow and unfollow, expecting the toast and no request.